Several test classes each carry their own copy of the "end the day" step, which fast-forwards the turn clock and waits for the date to change. The copies already differ: one pauses 100 ms afterwards and another 200 ms. ChartTest skips to a different clock value. The seeded-luck search is copied across tests in the same way. These steps should live once in the shared phone test harness, so every test advances a day the same way.

In this test, a private static oneDay(Phone) reads formatDate and sets turnTimer to 12900, just below a day. It waits until the date string changes, then pauses 200 ms. BuildingTest has the same helper but pauses 100 ms. ChartTest sets 12700 and waits for a fixed date string. Random seeding is copied too: BattleTest and ChartTest loop over randomSeed until nextRandom gives the wanted draws, and ContractTest has its own seed helper. I'm moving the day step onto Phone as an instance method oneDay() that uses the phone's own game. I keep the 200 ms settle, so this test's three calls in the rank check behave exactly as before, and BuildingTest now waits a little longer. The seed search goes onto Phone as a static seed(firstMax, secondMax, predicate) next to random(max).

Putting these on the harness means the harness has to be dependable across relaunches. launch() should remember the last Phone and stop that instance's game threads before starting again. getStatic and setStatic should find classes through that instance's loader, not through whatever MIDlet the bridge reports as current. The rank test should still pin three points: worth of 99999 gives rank 0, worth of 100000 gives rank 1, and 260000 gold gives rank 3. Each rank change shows the matching promotion text, compared with spaces removed.